The shared utility class `AnalyticsTracker` is misnamed. It does no tracking. It loads images and SVGA animations, builds highlighted text, and picks image URIs, and its method names (`loadImage`, `loadIcon`, `tagItems`, `formatRange` and others) are vague. Callers, including the image message holder's title icon, should use names that say what actually happens, so the code is easier to read and maintain.

In the image message view holder, the person-title icon is set in two places: the early refresh path and the main bind path. Both call `AnalyticsTracker.loadImage` with the context, the first title's icon and `titleIcon`. The bind path hides `titleIcon` when `personTitleListList` is empty. The early path does nothing in that case, and any parse failure is caught and printed. The holder logic is fine. The problem is that neither the class name nor `loadImage` tells a reader that this is an icon loader, possibly an SVGA one. I am renaming the class project-wide and giving its members descriptive names, so every importer changes. That includes the gift holder, the live square fragment, the bottom gift view, room settings, the vehicle play view, the banner renderer, and probably more.

Here I replace `loadImage` with the loader variant that takes an explicit placeholder and pass 0. This matches the name of the `InputHelper` call the live square notice icon now uses. I am not switching to the plain `loadSvga` that the gift holder uses, because I want the load behaviour to stay the same as before. I still need to check that `loadImage` forwarded to that variant with no placeholder, and that 0 means "no placeholder" there. The empty-list hiding and the exception handling stay untouched. A test should confirm two things: a non-empty title list still loads the first icon into `titleIcon`, and an empty list on the bind path still sets it to `GONE`.